The save button's storage-permission check goes through an unclearly named helper, `a_2.a`, so it is hard to tell what it checks. The check should read as the standard AndroidX permission check, with the same permission, the same 1610 request code and the same API 23 condition.

Today the save listener's onClick does the following. From API 23, if the write-storage permission is not granted, it requests WRITE_EXTERNAL_STORAGE with code 1610 and does not save. The grant is checked through `a_2.a(activity, ...)`, imported from `a.d.b`. That name says nothing about what it does. The other permission listeners use the same helper, for read storage, camera and export. I want all of them to call `ContextCompat.checkSelfPermission` from androidx.core instead. It is the recognised API, and its result is compared against `PackageManager.PERMISSION_GRANTED` in the same way.

In this file I only swap the import and the call. The condition, the permission string and the request code stay exactly as they are. I still need to look at whether `a_2` is used anywhere else before it can go, and whether androidx.core is a declared dependency. A test should pin down two things. With the write grant denied on API 23+, a click issues a request with code 1610. With it granted, the request does not go out.